In the radar acquisition service, the three broadcast methods (status messages, trigger callbacks and radar product info) always release the shared broadcast semaphore in their finally blocks, even when acquiring it failed, for example because the thread was interrupted while waiting. That adds a permit that was never taken. Later broadcasts can then run at the same time and overlap on the callback list. Each method should give back the semaphore only when it actually holds it, so that broadcasts stay serialized after an interrupted wait.

Today sendStatusMessage, TriggerCallback and sendRadarProductInfo each call broadcastSemaphore.acquire() inside a try block and call broadcastSemaphore.release() unconditionally in finally. acquire() can throw InterruptedException before a permit is granted. When that happens, control goes through the catch that logs to Logger and then into finally, which releases a permit the thread never held. A java.util.concurrent Semaphore does not track owners, so the permit count simply grows. Every such interruption leaves one extra permit behind, and from then on two threads can be inside the beginBroadcast/finishBroadcast section together, which is the thing the semaphore is there to prevent.

The fix I want is a local boolean acquired. It starts false, is set to true right after acquire() returns, and finally releases only when it is true. I considered moving acquire() above the try block, but each method would then need its own handling of InterruptedException outside the existing catch, and that would change how errors are logged. The flag keeps the existing try/catch/finally shape and the logging path the same. The comment about the semaphore being held through every client call stays true. Exceptions thrown after a successful acquire, such as a RemoteException or a runtime error inside the loop, still reach finally with acquired set, so the release still happens in those cases. The same pattern has to go into all three methods, since they share the one semaphore. I should also check whether anything else acquires or releases broadcastSemaphore.

A test should interrupt a thread that is blocked in acquire() and then confirm that availablePermits() has not grown. It should also confirm that a normal broadcast, and one where a client throws, both leave the count where it started.